The class that wraps the BLE SDK has six anonymous callback implementations, and in each of them the `gotDeviceToConnect` override names its first parameter `arg0`. That name tells the reader nothing, while its neighbours `networkId` and `nwkShortId` are descriptive. Anyone reading or debugging these callbacks has to work out what the argument is. The first parameter in all six overrides should get a meaningful name, with no change in behaviour, so the callbacks read consistently and stay easier to maintain.

Each `gotDeviceToConnect` override in this class takes a `BluetoothDevice`, a `long networkId` and an `int nwkShortId`. Each one returns `getSignatureFromDb(nwkShortId)` and never touches the device parameter. The first override carries a comment explaining that the SDK asks for a signature on every connection and that the lookup is keyed by the network short id. The other five have no comment. The only trouble is readability. `arg0` is an opaque placeholder sitting next to well-named parameters, and the same opaque name repeats across six places.

I'm renaming the parameter to `bluetoothDevice` in all six overrides. Every one of them currently uses the identical `arg0`, so changing only some would leave the class inconsistent. I considered pulling the repeated signature lookup into a shared helper, or extending the comment to the other five callbacks. Neither is asked for here, and both would turn a pure rename into a structural change. I'm limiting this to the name.

Java parameter names are not part of a method's override signature, so the `@Override` annotations still match whatever interface the SDK defines. Because no body refers to the parameter, nothing else inside the methods has to change. The argument is still accepted and ignored. The returned signature still comes only from `nwkShortId`. Since nothing observable changes, there is no new behaviour for a test to pin down. Existing connection tests, if there are any, should still pass, and a successful compile is the main check that every override still lines up with the SDK callback.